The scheduled power-on countdown is wrong. When today's slot-1 power-on time has already passed, the seconds until the next power-on come out zero or negative instead of pointing at the next real occurrence. When the search moves on to later days, the result is measured from the wrong weekday, and days marked disabled are not actually skipped. Users who set a one-time or repeating power-on need the device to wake at the next enabled time: later today, on a following enabled day, or the same time next week.

Right now getNextPowerOnDiff measures every result from the day being inspected rather than from today. When the slot for dayOfWeek is enabled, it calls getDiffSeconds(dayOfWeek, dayOfWeek, time). In the other branch, unless dayOfWeek is 7, it sets dayOfWeek to nextDay before calling getDiffSeconds(dayOfWeek, nextDay, time), so both arguments are the same day. Neither call knows the real current weekday, so any later day but day 1 is computed as if it were today. That branch also calls getNextPowerOnDiff(nextDay) for a "false" day and throws the result away. It then falls through and reads nextDay's time anyway, so a disabled day is not really skipped.

My fix is to always pass TimeUtil.getWeek() as the starting weekday. I drop the reassignment of dayOfWeek so the stop check still compares against the original day, and I return the recursive result for disabled days. I also need a rule for a time that is already past today. Simply adding a week is wrong when a following day comes sooner, for example with an everyday repeat. So when the diff is zero or less, I first search from dayOfWeek % 7 + 1. I add 7 * 24 * 3600 only if that search returns -1, which covers the one-time, today-only case. The "zero or less" condition treats a time equal to now as passed. The recursion into the following day probably ends, because those days should give a positive diff, but getDiffSeconds's wrapping is worth a check.

The scheduling tests should cover three cases: a once-only time an hour ago, which should land one week ahead; an everyday repeat at that time, which should give tomorrow; and a Sunday-only repeat, which should give the coming Sunday.